Screens such as the weather cooling curve settings close themselves through a separate `ActivityStack` helper instead of the activity manager the MVVM base framework already provides. Every screen should close through that one shared activity tracking so back-navigation behaves consistently across the app.

In this activity the back image's `SingleClickListener` calls `ActivityStack.getInstance().finishActivity()`, and the same call is used in many other screens (eco/silent, weather curve, calendar, add device, scanner, schedule setting and more). That means the app relies on two activity-tracking mechanisms: `ActivityStack` and the mvvmhabit `AppManager`. If they disagree about which activity is on top, a tap could close the wrong screen. I want one source of truth, so I'll switch every call site to `AppManager.getInstance().finishActivity()` and drop the `ActivityStack` import.

I'm keeping the same no-argument `finishActivity()` rather than calling `finish()` directly, so each call site still means "close the current top activity". That probably depends on `AppManager` being fed from the base activity lifecycle, which I still need to check in `BaseTopBarActivity`. Where a result is set first (scanner, calendar, schedule), `setResult` still runs before finishing. A test should confirm that tapping back closes this screen and that result-returning screens still deliver their extras.